Extracting RAR archives can write files outside the folder the user picked. An entry whose stored name contains parent-directory parts like ".." ends up somewhere else on the device, both in full extraction and when extracting a subfolder or opening one file through the temporary directory. Such entries should be skipped and counted as processed, so progress still finishes. Folder matching also confuses siblings that share a prefix (choosing "abc" pulls in "abcd/…"), which affects both listing and subfolder extraction. Extracted files should not leave their output streams open.

Every extraction path in this class builds the destination by joining a base folder with the name returned by getFileHeaderName. Full extraction uses unCompressionFolder, subfolder extraction uses the parent of unCompressionFolder, and the open-one-file path uses FileGlobal.temporaryDirPath. unCompressionNext then creates a directory or writes the file at mItemPath without checking where it resolves. An entry name with ".." parts can therefore climb out of the base folder. I don't want to change how names are decoded. I want to reject any entry whose resolved path is not under its base.

The check belongs where mItemPath is set, because that is where both the base and the candidate path are known. I'll add a helper, isInsideFolder, that canonicalizes both paths and tests whether the candidate starts with the base's canonical path plus File.separator. Without that trailing separator, "/out" would accept "/outside/x". Canonicalizing resolves ".." and redundant separators, so a plain string test on the raw names isn't enough. If canonicalization throws, I treat the path as outside. The result goes into a new mSkipEntry field at each of the three spots. unCompressionNext checks it first, clears it, counts the entry as one unit and calls mWorker.updateCompleteSize(1). That keeps the totals matching what the counting loops expect. One edge case: an entry that resolves exactly to the base folder fails the test, which I'm fine with.

While in unCompressionNext, I noticed fos is never closed in the finally block. Only fileDest gets handled. On error or cancel the stream leaks, and deleting a file that is still open may not behave as expected. I'll close fos first in the finally block and ignore any IOException from close.

The folder-prefix comparisons have the same kind of bug in three loops. They compare fp.substring(0, len) against filePath, so a selection of "abc" also matches "abcd/file". For listing children, I'll also require the character at len to be '/'. That loop then takes substring(len+1), so the existing guards probably already rule out fp being exactly len long, but that still needs a look. For the subfolder iteration and the counting loop, I'll accept either an exact match (fpLength == len) or a following '/'. That way the folder entry itself is still included and both loops count the same set of entries.

Tests should pin down several cases. A RAR with an entry like "../escape.txt" extracted fully must not create that file, yet progress must still reach completion. The same entry must be refused in subfolder extraction and in the temp-file path. A name that stays inside, like "a/../b.txt", must still extract. An archive with folders "abc" and "abcd" must list and extract only the chosen one. A cancelled or failed write should leave no partial file behind.